Building an `o6.a_2` handler is needlessly verbose: callers have to wrap their three-argument callback in the nested `o6.a_2.C` type before passing it in. Callers should be able to hand the lambda straight to the handler's constructor, so call sites such as this test become shorter and easier to read.

Right now the test builds the measurement task's third argument as `new o6.a_2(new o6.a_2.C((m, a, r) -> sent.add(m + a)))`. The lambda takes a message, an argument and a third value, and records `m + a`. The `C` wrapper adds nothing at the call site beyond a type conversion. I want `o6.a_2` to accept the callback itself, so the test can pass `(m, a, r) -> sent.add(m + a)` directly.

The change belongs in `o6.a_2`. It probably needs a constructor, or a changed one, that takes the functional interface and does any wrapping inside. I still need to check the other places that build `o6.a_2` with an explicit `C`, and either update them or keep that constructor for them. I also need to make sure a lambda passed in does not match two constructors at once. Behaviour should stay the same. The test still expects `sent` to equal `"work"` followed by `"onAdEvent{id=1}"`, and the log under the "Availability" tag to contain "5". Those assertions pin it down.